Performance data is flagged for re-sync per exam and language medium, but nothing lets callers ask whether the currently selected exam and medium still need a sync. Sync code needs that answer so it can fetch performance only when it is stale or has never been synced.

setEnableToSyncPerformance already flags only the currently selected exam and language medium, and invalidate clears the same key. What is missing is a read side. I'll add a static needToSyncPerformance that builds the same key from AccountCommon.getSelectedExamExamId, LanguageManager.getLanguageMediumType and the app context. It reads the boolean from the default SharedPreferences, defaulting to true, so a pair that has never been synced counts as needing a sync. If anything throws, for example the context is not ready, I also return true, because an extra sync is cheaper than stale data.

The key string must match exactly what setEnableToSyncPerformance and invalidate write, so I need to confirm they use "need_to_sync_performance_" plus exam id, underscore and language id. Tests should cover four cases: true for an unseen pair, false after invalidate, true after setEnableToSyncPerformance, and that switching the exam or the medium reads a separate flag.